The community module's access record list screen does not build. Its resource references use a `R$layout` / `R$id` / `R$string` / `R$color` / `R$drawable` form, importing each as if it were its own class. That does not match how the module's generated resource class is normally reached from Java source. The screen, and the similar community and product activities, should reference resources the standard way so the module compiles again. Runtime behaviour must stay exactly as it is: the same layouts, views, strings, colours, icons and back-button handling.

Right now the activity pulls in five separate imports from the community package, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource use goes through those names. `getLayoutId` and `getRefreshContentResource` return `R$layout` values. `initContentView` looks up the title background, app bar, top content, contribution labels, toolbar, title row, back icon, title text, the record list and the empty-state views through `R$id`. Text comes from `R$string.circle_empty_access_record` and `R$string.circle_week_contribute_value`. The offset listener switches between `R$drawable.icon_white_back`/`icon_black_back` and `R$color.white`/`color_323232`, and `onClick` compares the clicked view against `R$id.iv_back`.

The problem is that `R$something` is an unusual spelling whose origin is unclear here. In Java source, the resource types are nested classes of the generated `R`, and you reach them as `R.layout`, `R.id` and so on. As a name, `R$layout` does not resolve to those nested classes, so these imports and every use of them stop the module from compiling. The same pattern appears in the sibling activities: `AllHotCircleListActivity` and `ChooseHotCircleListActivity` in community, and `ProductCategoryActivity` and `EditShowCaseActivity` in product. I am treating this as one sweep and not as a fix to a single file.

I'll replace the five imports with a single import of `com.renraria.community.R` and rewrite each reference as `R.<type>.<name>`. I could instead import the nested classes directly, for example `R.id` and `R.layout`, and write bare `id.rv_record_list`. That style is rare, it reads badly, and short lowercase names like `id` and `color` invite confusion with locals. One `R` import is the idiom the rest of Android code uses, and it keeps each file's import block short. The resource names themselves stay unchanged. This is purely a change to how they are reached, so the layouts, view lookups and strings resolve to the same resources as intended.

One detail to respect is that `onClick` compares `viewId == R.id.iv_back` with an `if` and not a `switch`. In a library module the `R.id` fields are probably not compile-time constants, so the `if` form has to stay. I won't convert it. The scroll listener's alpha and colour logic, including its comments about the 0.1 to 0.5 range, is left as it is. I'm only touching the resource references inside it, not the thresholds or branch structure. `getResources().getColor(...)` also stays as is, since changing the colour lookup API is out of scope.

Beyond these files, every other class in the community and product modules that uses the `R$` form needs the same treatment, and I should search for any remaining `R$` imports so nothing is missed. While going through the product side I notice at least one other broken import, the `ToastUtils` package path in `EditShowCaseActivity`. That suggests a few more non-resource imports may need correcting in the same pass, and they are worth checking module by module.

For verification, the key check is that both modules compile with no unresolved symbols. Beyond that, a basic instrumentation or manual check of this screen should confirm a few things. It inflates both layouts, shows the empty-state string when there are no records, and formats the weekly contribution text with `mWeekValue`. The title row swaps between the white and dark back icons as the app bar scrolls, and tapping `iv_back` still finishes the activity.